MultiConnectionView no longer matches the view IDs in its layout. Its code still uses the old binding names for the loading spinner and the tip text, so the module fails to compile. The view should build and keep its current show and hide behaviour.

MultiConnectionView reads the spinner as binding.loadingProgress and the tip as binding.tipText. showSwitchState and showLoadingState toggle the spinner against scEnable. The tip block sets the tip to VISIBLE when show is true and GONE otherwise. View binding builds its field names from the layout IDs. The IDs in the layout are now probably pb_loading and mtv_tip, so the old names no longer resolve. I also need to check that those IDs really are in the layout.

I will only swap in pbLoading and mtvTip and leave every visibility rule as it is. I am not renaming the IDs back, because the same ID realignment runs through HelpPopup, AddDeviceDetailAdapter and TwsView. The main check is that the project compiles. A quick look at the loading and switch states, plus the tip appearing only when show is true, confirms behaviour is unchanged.